When a key image entry in the number keypad holder has only a resource name and one extra field, the view setup goes into the margin-handling branch anyway. That branch probably expects a third field, so it fails or applies a bad margin. Entries with two fields should just set the image and skip margins.

In NumViewHolder the entry is split into parts. parts[0] is resolved to a resource id through the activity's Resources and set on the imageView. After that, any entry with more than one part enters the margin block, which builds marginTag and a StringBuilder. I expect that block reads a third element, probably parts[2], as the margin value. If so, a two-field entry would throw an index error there or pick up the wrong field as a margin. The guard is looser than what the block actually needs.

The smallest fix is to raise the threshold so the margin block only runs when parts.length > 2. Adding a bounds check deeper inside the block would spread the condition around and still let a partial margin setup start. One-field entries keep their current behaviour. I still need to confirm which indices the block reads. A test should cover entries with one, two and three fields: two fields sets the image with no margin change, and three fields applies the margin.